When a service pack health check runs in its own JVM, the record it leaves covers only the final result and any failures. It does not show which steps ran. An admin reading the audit cannot tell whether the pre-change steps were applied, whether the pack's inf.xml was found to hold actions for this server type, or whether the steps were reverted afterwards. Each of these steps should be recorded with its outcome and time, so a failed or hung check can be traced.

Right now the processor initializes SHCDetails. It applies the pack's pre-change steps with ServerHealthCheckPreChangeUtil.updateChanges, then checks inf.xml for actions matching the context (CENTRAL or BE). On failure it sets a health-check failure with a solution message. It then reverts the steps, audits pre-check failures, sends the data to central, and exits with 0 or 1. None of the intermediate steps leave a trace. If a check ends badly, there is nothing showing how far it got. The shc object already has the audit machinery, so I want one more call on it that writes a step description, a timestamp and a status to the SHC audit log. I'll call it right after the apply, after the action check, and after the revert.

For the action check, I format the message with the context and the passed flag. Its status is 0 when passed and 1 otherwise, matching the exit code. The apply and revert entries use status 0 because they are recorded after their calls return. If either call throws, no entry appears, and that gap is itself the signal. I put each timestamp at the moment of logging, not reuse one taken at start, so the entries keep their real order. I also update the class comment to say the steps are audited in SHCAuditLog. I still need to confirm that auditSHCLog exists on the shc type with this signature and works for both the PostgreSQL and other database paths. A test should check that a run records three entries in order, with the check entry's status following passed.